When the invite posters finish loading, the pager shows the second poster, but the indicator dot for that page is not marked and the tracked current position stays 0. The dots and the remembered page should match the poster on screen, so saving stores the poster the user sees.

In getPoster's success path, I set the adapter data and call mViewPager.setCurrentItem(1) before initDot() builds mIvDotList. As the existing comment says, any onPageSelected call from that move finds the list null and leaves mCurrentPosition at 0. So page 1's dot is never marked, and savePicture has to rely on isCurrentItem to read item 1 on the first save. The fix is the order: build the dots first, then move the pager. Then the selection marks its dot and sets mCurrentPosition to the page shown. This is better than adding more workarounds in savePicture.

I leave the isCurrentItem check in place. It still covers a first save made at position 0. I only narrow the field comment to say it reads item 1, and I update the comment in getPoster. AllBankActivity has the same sequence and gets the same reordering. A test should check that after loading, page 1's dot is highlighted, mCurrentPosition is 1, and the first save uses the poster on screen.